When auto-login finishes on the splash screen, it opens the register screen or the main screen straight away. The splash should open the chosen screen only once it is allowed to move on, for example after consent, and then open it exactly once.

Today autoLoginCoroutine chooses a StartScreen and calls navigateTo in three places. A login error goes to REGISTER. A success with a null profile also goes to REGISTER. A success with a profile first runs applyLanguage and flushPending, then goes to MAIN. The launcher activity is being reshaped around openScreen. While nextAllowed is false, openScreen only records the screen in pending. allowNext later opens whatever is pending, and once allowed, openScreen builds the intent from LaunchTargetMappings and finishes the splash. The screen-mapping switch now keys on StartScreen rather than LaunchTarget. To use that gate, each navigateTo call becomes openScreen. The branching and the analytics calls stay as they are.

Some edge cases follow from this. If more than one screen is requested before allowNext, pending is overwritten, so the last request wins. An unmapped screen hits the default case and opens nothing. applyLanguage and flushPending still run at once, even when opening MAIN is deferred. Other callers of navigateTo probably need the same switch, which is worth checking.

A test should pin down three things. No activity starts before allowNext. After allowNext, the error path and the null-profile path open RegisterOrLoginActivity. A profile opens MainActivity carrying the sectionId, publicId, needBonus and upgradeVariant extras.